Request bodies across the app are still built with the old toRequestBody helper from lib_base, which is being retired. The chat, courseware, redeem and login flows should all build their request parameters through lib_base's replacement helper, so every module encodes requests the same way.

Right now DecodeCheckClickListener builds a params map that includes "send" set to false and "check" set to true. It turns that map into a body with the lib_base toRequestBody extension and passes it to ChatListBaseModel.addressBookAddChat, with false and a callback that runs onAddressBookChecked. The same pattern appears in IMDetailsActivity, MediaResultCallback, the redeem listeners, the decrypt actions and the login click handler. Some of those call the extension form and some call the top-level form, such as toRequestBody(this). Since lib_base now uses toJson, each of these sites has to switch its import and its call.

I am only renaming at the call sites. I am not adding a local shim that keeps the old name, because a shim would leave two conventions in place. I still need to check that addressBookAddChat and the other view-model methods accept whatever toJson returns. I will also search the rest of the project for any remaining toRequestBody uses. A test should confirm that the check request still carries send=false and check=true, and that a successful response still reaches onAddressBookChecked.